The server's player list is modified from the bridge's network thread while the server's run loop is iterating over it. This can throw concurrent-modification errors or produce inconsistent reads when players join or leave mid-game. The list should tolerate this concurrent use reliably.

Right now `players` in AppleShooterServer is a plain `ArrayList<String>`. The comment I plan to attach to it describes the situation: the TcpBridge callback thread adds and removes names, while the run loop walks the list. An unsynchronized ArrayList gives no guarantees there. An iteration can fail with ConcurrentModificationException, and a reader may see a stale or half-updated list. I still need to confirm exactly which callbacks touch the list.

I'm choosing CopyOnWriteArrayList over wrapping every access in synchronized blocks. Writes only happen when a player connects or disconnects, which is rare, while reads happen on every loop pass. Every iterator works on a snapshot, so a walk can never throw because of a concurrent change. I'm also declaring the field as `List`. Anything elsewhere that depends on ArrayList-specific methods needs checking.

One edge case remains. Compound check-then-act sequences, such as "contains, then add", are still not atomic. A test should add and remove players from another thread while the loop iterates, and it should pass without exceptions.